Every screen calls the shared feedback-sound and device helpers under a different name for the same thing. The category selection screen uses one pair of names for its "selected" and "locked" sounds and another name for its immersive-mode check. Other screens use yet other names for the same ideas. Callers should agree on one name for the click sound, one for the error sound, one for the success sound and one for the "should this screen go immersive" decision. That way the helpers can be consolidated, and nobody has to guess which variant a screen expects.

Today the category selection fragment has one handler per category: animals, grammar, nature, world, people and foods. Each handler checks whether that category is unlocked. If it is, it logs a SELECT_CONTENT analytics event (foods skips this), calls Feedback.playSelectSound with the view's context and posts a WrapperNode for the category on the event bus. If it is not, it calls Feedback.playLockedSound. Separately, when the fragment sets up full-screen UI on anything newer than GINGERBREAD_MR1, it asks DeviceUtils.isImmersiveSupported() to pick between the immersive sticky flag set and the plain fullscreen flags.

The problem is not in this file's logic but in the vocabulary. Other screens express the same intent with playSelect and playLocked in one level select fragment, and positive and negative in the jade purchase popup. The immersive decision is spelled supportsImmersiveMode, isImmersiveMode, and in one place isTablet. The game board uses audioForLevel and textForLevel where other code talks about localized audio and text. Each spelling has to exist somewhere in the helper classes, so the helpers keep growing parallel entry points that probably do the same work. I want every caller on one set of names so the duplicates can go away.

For this fragment the mapping is direct. A successful selection plays the click sound, Feedback.playClick, and a locked category plays the error sound, Feedback.playError. I choose playError over some "locked"-specific name because the purchase popup plays the same sound for "not enough stars" and failed SKU lookups. From a user's view these are all "you can't do that." The immersive check becomes DeviceUtils.useImmersiveMode(). I prefer a name that states the decision ("should we use it") over one that states capability ("is it supported"). The callers only care about the decision, and it leaves room for that method to fold in device-type or user-preference logic. The flag sets themselves, the SDK guard, the analytics bundles and the event-bus posts all stay exactly as they are. Only the helper calls change.

There is one edge I need to watch across the other callers. A level select fragment currently gates immersive on isTablet(), and moving it to useImmersiveMode() is only behavior-preserving if the unified method makes the same call for that case. That needs a look before I treat the rename as purely mechanical. In this file, the old isImmersiveSupported presumably reflected an API-level or capability check. I should confirm the unified method still returns false on devices where the immersive flags would be meaningless. Otherwise older devices below the immersive API could get flags they ignore.

Beyond this fragment, every other caller has to move in the same pass, or the build breaks once the old helper names are deleted. That covers both level select fragments, the purchase popup and the game board's localized audio and text lookups. Any remaining files that reference the old Feedback or DeviceUtils names still need checking. The Feedback and DeviceUtils classes themselves must expose playClick, playError, playCorrect, useImmersiveMode, getLocalizedAudio and getLocalizedText before or alongside these call-site updates.

A test should pin down the observable contract per category handler. Tapping an unlocked category plays the click sound and posts exactly one WrapperNode carrying that category. Tapping a locked one plays the error sound and posts nothing. For the UI setup, a test should check that useImmersiveMode() returning true yields the immersive sticky flag combination and false yields only layout-fullscreen plus fullscreen. The project also has to compile with none of the old helper names referenced anywhere.